Choosing a location on the add/edit address screen can crash the app when the area picker hands back an incomplete selection, such as a missing city or county. An incomplete pick should be ignored quietly, and the saved area ids should change only when all three levels are present.

In the picker callback, the code assigns mProvince, mCity and mCounty. It then writes their areaId values to AppGlobals.mmkvPrefs using `!!`, and only after that checks whether all three are non-null. The later `if` was clearly meant to handle nulls. Because the `!!` dereferences run first, a null level throws before that check is reached. The picker probably can return nulls, since the callback parameters are nullable.

I could switch to safe calls, but that would store null or partial ids. The stored ids would then disagree with the location text, which is only updated inside the `if`. Moving the three puts inside the existing null check keeps ids and label in step. Both are written only for a complete pick, and otherwise neither is touched. Inside that block I read from the mProvince, mCity and mCounty fields so the names match the check. A test should feed a selection with a null county and confirm there is no crash and the stored ids are unchanged. It should also confirm that a full selection stores all three ids.